The tablet fragments and helpers reach their host activity through an unclear `getLifecycleActivity()` accessor and not the standard Fragment `getActivity()`. This is inconsistent and likely breaks compilation or behaviour against the support library. All of these call sites should use the standard host-activity lookup.

In this map fragment, the teardown path hides the places button and drops `productNameView` and `locationNameView`, because they belong to the activity. The resume path calls `Util.showPlacesButton` and finds `locationManagerButton` and `productName` in the view it returns. Both paths get the host by casting `getLifecycleActivity()` to `AppCompatActivity`. The same accessor shows up across the tablet code: `TabletCategoriesViewPager`, `TabletWebView` and its subclasses, `TabsAdapter`, and `WebViewFragment`. I'll replace it everywhere with the plain `getActivity()` so the fragments depend only on the standard Fragment API. Keeping a wrapper or adding a helper would only hide the lookup again.

This is a direct substitution. The casts and the null assumptions stay exactly as they are. `getActivity()` can return null while a fragment is detached; most of these calls run in lifecycle callbacks where the fragment is attached, but some, such as `toggledFullscreen` and `onCreateLoader`, run from other callbacks. I'll search the whole project for any remaining `getLifecycleActivity` uses and check that it builds. A test should open the map screen, resume it, then leave it, and confirm the places button shows and hides without a crash.